The repositories and paging sources call into a shared holder of backend services through getter-style calls such as getScoreApi() and getThirdPartyApi(), but the project does not currently provide that holder in a form these calls can use, so the network layer probably fails to build. The app talks to a single backend. I want one idiomatic Kotlin access point for those services that every caller uses the same way.

In this repository, addFavorites goes through ApiHolder.getThirdPartyApi(). getPlayInfo falls back to ApiHolder.getScoreApi() when it returns no local m3u8 result. searchScore and getScoreList go through getScoreApi(), and getScoreList picks getScoreListByType when mediaType is non-null and getScoreList otherwise, with a page size of 6. The holder behind those calls has to be defined. The app has one backend, so the clean shape is a Kotlin object that lazily creates a single ApiService through ApiClient and exposes thirdPartyApi, scoreApi, cmsApi and hrqApi as properties that all return it. I could keep Java-style get functions on the object, but properties read naturally from Kotlin, so I'll convert the call sites instead.

That conversion reaches every caller. Here that means the addFavorites call and the four score calls. It also covers the other media repositories, the account, order, pitch-score and app-update repositories, and the feedback, music-score and recommend paging sources. The rest of each method stays as it is: the local play-info fallback, the mediaType branch and the page size. A test should check that every property returns the same instance, that the service is built only once on first access, and that getScoreList still routes on whether mediaType is null.